Text items on the board are laid out with different metrics from the ones they are drawn with. When a text item is created or re-initialised, its size is measured with the text size converted as sp and with no typeface applied. Drawing, however, uses dp and the board's chosen typeface. On devices where sp and dp differ, or with any non-default font, the measured bounds, wrap width and pivot don't match what is rendered, so text boxes are the wrong size or clip. Measurement and drawing should use the same paint settings everywhere.

Right now initPaint sets the paint's style, antialiasing, alpha, colour and optional shadow. It converts the text size with sp2px. The first measurement in the creation path runs through this configuration: getTextBounds on mText into mRect, and then whatever wrap-width logic follows. doDraw configures the same shared mPaint differently. It uses dp2px for the size and also calls setTypeface(typeface). The existing comments even admit both gaps. Measurements made after init use a different scale when the densities differ, and layouts measured before the first draw use the default typeface.

I want initPaint to match doDraw. That means dp2px for the size, which is what rendering uses and is therefore the value the bounds must agree with. It also means applying the typeface at the end of initPaint. I could go the other way and switch doDraw to sp, but that would change how existing boards look on screen. Keeping drawing fixed and aligning measurement to it is the smaller change.

Setting the typeface in initPaint only helps if the field is already current when initPaint runs. In the creation method, typeface is assigned after the measurement, down near init(attrs). So I'll move that lookup, getDoodle().getTypeface(attrs.getResLocalPath()), to just before initPaint. The resource path isn't set anywhere in that method, so the lookup probably yields the board's default typeface. That is still the one doDraw would use, which is the point.

The two init-style methods reassign alignment, isShadow and typeface from the new attrs, but they never reconfigure the paint. Any bounds or pivot they recompute right afterwards would use stale paint state left by the previous draw or item. I'll call initPaint(attrs) in both, right after the typeface assignment. The second method goes on to compute the template location and bounds, so the ordering matters. The paint has to be configured before those calculations.

initPaint reads isShadow from the field, not from attrs. In the init methods isShadow is assigned before the call, which is correct. In the creation method I should check that isShadow holds something sensible at that point, though that behaviour is unchanged either way. Other files may call initPaint or depend on sp sizing and still need a look.

A test should do several things. Create a text item with a non-default typeface on a configuration where the font scale is not 1. Check that the bounds measured after creation equal those measured during draw. Check that re-initialising with new attrs gives the same bounds a draw would produce.